The theme view gets its page width and padding from a layout flag. Related views use different flags for the same tablet decision, so the views can disagree about whether the device is a tablet. The sizing should follow one shared tablet check.

Separately, download progress messages that carry a decimal value, such as "42.5", currently crash the progress handler. They should be shown as a whole-number percentage.

In AbsThemeView, two places choose the theme page size with AppState.isLargeLayout. That flag picks the 160-dp page width and its padding. TypeView and ThemeScrollView make the same choice with AppState.flagU or flagM. I want every sizing decision to come from SystemInfo.isTablet(), so the theme pages, the type popup and the scroll grid agree on one device. I am not adding another flag or keeping isLargeLayout in sync, because that would leave several sources of truth. I still need to check whether isLargeLayout has other readers before treating it as dead, and whether AbsThemeView already imports SystemInfo.

For handle 40, the progress value in strInfo[0] goes through Integer.valueOf. That throws NumberFormatException when the text is a decimal. Parsing with Float.parseFloat and casting to int truncates the value, so "42.5" becomes 42, and plain integer strings keep working. Text that is not a number still throws, so the comment above that branch stays accurate. A test should send "42.5" and "42" through handle 40 and check that message 4 arrives with arg1 equal to 42 both times. A second test should check that tablet and non-tablet devices get the matching page width and padding.